ObjectHelper.newObject cannot fill a path such as "lists[a]" when the property is declared as Map<String, List<String>>. It fails because the declared value type is generic and an interface. It should create the list, store it under the key, and return it.

When newObject walks into a map property, it reads the key and value types from the ParameterizedType. It does this by calling toString() and cutting off the first six characters, on the assumption that the text starts with "class ". For a nested generic like List<String>, toString() gives "java.util.List<java.lang.String>". Cutting six characters from that mangles the name, so Class.forName fails. The list branch has the same flaw. I'll switch to getTypeName() and strip everything from the first "<". That yields a raw class name for both plain and parameterized arguments, and it doesn't depend on the "class " prefix.

Even with the name right, Class.forName("java.util.List").newInstance() cannot work on an interface. So the instantiation helper should return a HashMap for Map and an ArrayList for List. Other interfaces such as Set remain unhandled.

The test should pin down two things: that the returned object is a List, and that it is the same instance stored under key "a" in route.getLists().